The main map screen calls Firebase and Google Maps through single-letter methods whose meaning is unclear (w, z, x, f, h, e, c, g), and through repository and location-helper methods whose names don't say what they do. The screen is hard to read and maintain, and it doesn't line up with the public SDK APIs or with the names the rest of the app is moving to. Requesting a ride, centring the camera, tagging driver markers, downloading coverages and checking location permission should all read as the SDK calls they are. Behaviour must stay exactly the same.

The activity works against Firebase and Google Maps through names that don't explain themselves. Requesting a ride builds its key with getReference().w(...).w(userId).z().x(). From the path strings and the comment, this is a child path under ride/finished and the user id, then a new push key whose string is read back. The camera is moved with map.f(update), the blue location dot is turned on with map.h(true), the marker tag is set with mark.e(driverId), the coverage listener is attached with c(...), and the Firebase error text comes from error.g(). None of these can be checked against SDK documentation, so every reader has to guess. The other screens being touched are switching to the readable SDK names too, such as remove, anchor, rotation, flat, animateCamera, putFile and getDownloadUrl, so this file needs the same treatment.

I'm mapping each call to the SDK method it has to be from how it is used. The reference chain becomes getRootReference().child(...).child(userId).push().getKey(). The camera calls become moveCamera, not animateCamera. The first fix, the periodic recentre and the bounds fit all read as jumps, and RideActivity already uses animateCamera where an animation is wanted, so I keep the two kinds apart and don't merge them. The coverage download becomes addListenerForSingleValueEvent. The comments say coverages are fetched only when the local table is empty and then reused, so a one-shot read fits, and a persistent addValueEventListener would keep rewriting the table. The marker call becomes setTag, the error call becomes getMessage, and h(true) becomes setMyLocationEnabled(true).

The repository and helper names change in the same pass. getReference becomes getRootReference, saveRide becomes setPendingRide, setRideStatus becomes setPendingRideStatus, and checkPermissions/requestPermissions become hasLocationPermission/requestLocationPermission. The GeoFire setup in onCreate uses the root reference as well, so it moves to getRootReference().child("location/online") at the same time. These renames must match the declarations in the repository class and the location helper, so those classes need a look and must be renamed together, or this file won't compile. ProfileActivity is moving from PreferencesHelper.getString to getPreference in this same change, and any other caller of the old names needs the same check.

What must not change is ordering and identity. One key is generated once and used for the ride record, its status and the stored RideNotification. The ride is written first and status 0 after it, so the status always belongs to a saved ride. I keep those calls in that order with the same key variable. setMyLocationEnabled stays inside the completed location task, after the permission branch in the map-ready callback. The origin coordinates are still assigned before isInCoverage reads them, and geoFire and coverageStore are still assigned before the map-ready callback can deliver a location.

The zoom stays at 17 in both camera paths. The bounds padding stays at (int)(width * 0.12) with the full screen width and height passed in. The marker keeps flat(true), and the driverMarkers map still stores the marker under driverId.

A test should pin down the following. The ride path is ride/finished/<userId>/<key>, and the ride, its status and the notification all share that key. Status 0 is written after the ride. Each driver marker's tag equals its driverId. The coverage listener fires once and is not re-triggered by later database changes. The first location fix centres the camera at zoom 17 and enables the location layer. Beyond that, the build compiling against the renamed repository and helper methods is the main check.